The profile job tests for the "me" tab cover changing the nickname in "个人信息" and the settings in "隐私与设置", but nothing checks that a new head image picked on the personal information screen actually reaches the server and the phone's stored user. A broken picker result, upload or save could go unnoticed. We want a test that, starting from the "me" tab, picks a head image, commits it, and checks that the server keeps a head URL, that the phone's user carries the same URL, and that the profile screen closes afterwards.

The test class already walks from the "me" tab into PersonalInformationActivity through fromMeTab and logIn. It checks a nickname change end to end: the server's user record (me.nickName) updates, the profile finishes, and ToolsUtils.getUser() reflects the new name. The head image row, linear_head, has no coverage. The class comment only mentions the nickname and the privacy settings, so I'll extend it to say a newly picked head image is kept too.

Clicking linear_head probably opens the PictureSelector gallery or camera through startActivityForResult. The screen will likely check camera and storage permissions first, so I grant CAMERA and WRITE_EXTERNAL_STORAGE on the Robolectric application up front. Otherwise the picker may never start. I read the picker intent with getNextStartedActivityForResult. Then I answer it myself using PictureSelector.putIntentResult and one LocalMedia that points at a real file in the cache dir. This goes through the screen's own onActivityResult path instead of reaching into its fields, which keeps the test honest. The file holds just the JPEG start and end markers. That should be enough for an upload that only sends the bytes, though whether any decoding or compression step chokes on it still needs a look.

After that, clicking right_commit should upload the image and save the profile. The test waits until me.headUrl, the server's record, is no longer empty. It then waits for the profile to finish and asserts that ToolsUtils.getUser().getHeadUrl() equals the server's URL. Comparing the two values, not checking for some fixed string, pins down that the phone stores exactly what the server handed back, whatever naming the stub server uses. This test only holds if the user's headUrl starts out empty, so that a fresh user can't pass by accident. I should probably confirm that in the stub Store.

Other job tests in the same effort, such as the file send in the person chat, also drive pickers with receiveResult. This test fits that pattern. The stub server also needs an upload route and a profile update that stores headUrl, and that part still has to be checked.